The baby-size pages' lifecycle entry points (creating the list page, returning to it, pressing back) can't be called from outside the activity classes, so the list reload and back-key statistics are hard to exercise directly. These pages also need to show the member's saved sizes correctly. Make those entry points reachable without changing what they do.

In SizeMessageActivity, onCreate, onResume and onBackKeyPressed are all protected overrides. onCreate sets the layout and header title. onResume calls loadSizeList so the list stays current after an edit. onBackKeyPressed records click event "1302512" and then returns whatever super.onBackKeyPressed gives. Because they are protected, a test or other caller outside the class hierarchy can't drive them. Java lets an override widen visibility, so I'll make all three public and leave their bodies alone. I prefer this to adding separate wrapper or test-only hooks, which would duplicate each entry point and could drift from the real override. Widening probably keeps existing callers working, though any subclass that overrides these methods as protected would stop compiling and needs a look.

EditorSizeMessageActivity gets the same treatment for onCreate and onDestroy. Its name field should be filled from the sale name, which matches the fields the size list now carries. A test should check three things: resuming the list page triggers a reload, the back key records the statistic and passes through super's result, and opening the edit page fills the name field with the sale name.